Connections made through our SSL socket factory wrapper in the webview.ssl package fail today. Configuring a socket just throws. Sockets should come back usable and should also offer TLS 1.1 and 1.2 when the device supports them. Older Android builds leave those protocols off by default, so servers that require them reject the handshake.

Right now configureSocket in SslSocketFactoryWrapper is just `throw null`, so every path that hands a socket to it ends in an exception. Only this file changes, and the createSocket overrides probably route through this method; I should check that they call it and return its result. What the method actually needs to do is turn on TLSv1.1 and TLSv1.2, because older Android builds support them without enabling them.

I keep the socket's currently enabled protocols and add the two newer ones only if getSupportedProtocols lists them. Passing a protocol the socket doesn't support to setEnabledProtocols would throw. I use a LinkedHashSet so nothing is duplicated when a protocol is already on, and the existing order stays intact. I chose not to hard-code a fixed protocol list, since that could quietly switch off something the platform enables. The method returns the same socket it was given. A test should check that supported protocols get added and unsupported ones are left out. It should also confirm the protocols that were already enabled are still there.